The home page hot-picture floor behaves wrongly when its view is recycled and rebound. Each bind reverses the shared list of tappable hot zones in place. Because of that, every rebind flips the zone order again, and which overlapping zone wins a tap changes from one bind to the next. Also, when a floor has no page-margin value, the image keeps whatever margins a previous floor left on the recycled view. Binding the same data should always give the same tap result, and an empty margin should mean no margin.

In the bind logic of HomeHotFloor, the margin handling only acts when hotPicInfo.mPageMargins is non-empty. It then parses the value into mMargins and applies it to mHotPic. When the value is empty, nothing happens, so a recycled holder keeps the old mMargins and the old view margins. The fix is an else branch that sets mMargins to 0 and calls HomeViewUtil.setMargins with all zeros. I leave the NumberFormatException on non-numeric input alone. It sits outside this task, and the comment still describes it.

The bigger problem is Collections.reverse(pictures.hot_area). That call mutates the model object shared with the adapter's data. Every bind reverses it again, so the order alternates between binds. setMatchXy stops at the first zone that matches, so the order decides which overlapping zone gets the tap. I could reverse once and remember that it was done with a flag, but that ties correctness to state on the data object. A local reversed copy is simpler: I copy into an ArrayList, reverse the copy, and capture it as a final variable in the touch listener. hot_area may be null, so the copy must be null-guarded. The listener already checks for null and empty, and it should check the copy in the same way. The cost is one small list allocation per bind, which is fine.

Tests should cover three things. Binding the same HomeHotPicInfo twice must leave pictures.hot_area unchanged. A tap in an overlap must resolve to the same zone on every rebind. Binding a floor with margins and then rebinding it with an empty mPageMargins must give zero margins. A null hot_area must not crash.